In syncRemoteUsers, the realtime Firestore user sync keeps an insertedCount that is incremented for each newly inserted user and then never read. That leaves dead state in a hot path and implies a tally that is never reported. Remove the unused counter and keep the sync behaviour exactly as it is.

syncRemoteUsers logs the snapshot size and walks every remote UserEntity. For each one it looks up the local user by email. When there is no local match, it inserts the user, logs the insertion and emits an admin notification. The insertedCount variable is declared before the loop and incremented on each insert, but nothing in the shown lines reads it afterwards. It adds nothing. I could start logging it as a summary instead. That would change log output, though, and this is meant as a pure tidy-up alongside similar renames and clean-ups elsewhere, so dropping it is the right call.

I remove the declaration and the increment. The lookups, inserts, log messages and notification emits stay exactly as they are. Before editing I should check the rest of the function, past the else branch, to confirm nothing later uses insertedCount. No behaviour changes, so existing tests should pass unchanged. One thing worth pinning down is that a snapshot with new emails still produces an insert and a notification for each new user.